The dual-player plug-in tests check that the back button reaches the close listener, but nothing checks the feedback button on the same player. A regression there would go unnoticed. The feedback button should answer its own listener with an empty result, and the back button should still answer the close listener with the item's id.

There is also a state leak between tests. One test can leave the shared cache flag switched on, so later tests run in a different mode depending on order.

The offline-download test is hard to read because it spells out long class names in full.

Right now the test that clicks the back button registers only a close listener. It opens a "video_video" pair in non-fullScreen mode with transcodeType "0" and clicks R.id.iv_three_back on the SmThreeVideoPlayView. It then idles the main looper and expects the last answer to carry id "item1". The feedback button, R.id.iv_three_feedback, sits on the same view and is never touched. The plug-in's feedback path therefore has no coverage. The name closeButtonAsksTheCloseListener also only describes half of what the player's toolbar does.

Rather than adding a separate test that opens the player a second time, I want one test that registers both listeners up front. It sends "UNIThreeVideoModule feedbackEventListener" before closeEventListener and opens the player with "isFeedBack":true in the options, so the feedback button is enabled. It finds the player view once and clicks feedback, and the last answer should then be exactly "{}". After that it clicks back, idles the looper and expects "item1". Ordering the checks this way means the second assertion also proves that the back answer replaces the feedback answer, rather than the test passing on a stale value. I check the feedback answer without idling the looper. I assume that callback is delivered directly on the click, while the close answer is posted, which is why the idle stays right before the id check. If the feedback answer turns out to be posted too, I will need to move the idle. The test gets a new name, feedbackAndBackButtonsAskTheirListeners, to match what it covers.

The second problem is shared static state. tearDown already closes the module because the plug-in keeps its players in a static instance. BaseConstants.isCache is also a static, and probably the offline/download test, or code it drives, turns it on. Left set, it would change how later tests in the same JVM open players, so results could depend on test order. Resetting it to false in tearDown, next to the close call and before the server stops, keeps every test starting from the non-cached default. I should check whether any test relies on isCache being true from the start. If one does, it has to set the flag itself.

The download-service test binds NFDownloadService through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It spells out android.app.Application, android.content.ComponentName, org.robolectric.Robolectric and the full NFDownloadService package each time. I'll import those four and use the short names. The behaviour stays the same: the intent is built and bound, the service is set up with Robolectric.setupService and onBind, and the same assertion checks that SFPMediaOffLineActivity was asked to start.

While touching the imports I'll drop android.app.Activity and java.io.File, which nothing in the file uses now. I'll also move AnnProgress and SFPMediaOffLineActivity up so they sit in order with the other univideoplayerkit imports. This is housekeeping only and should not affect compilation beyond removing the dead imports.

Together these checks should guarantee several things. The feedback click yields exactly "{}" when feedback is enabled. The back click afterwards still reports "item1", so the close listener is still reached with the right item. Every test also finishes with the cache flag off. I'll run the whole class in different orders to confirm that nothing depended on the leaked flag.